The shared constants interface defines the app's base data folder and the Epson iPrint folder, but not the other places the app works in. Code that needs a temp area, the print staging folder, thumbnails, downloads, scan output, or the saved supported-media files has nowhere common to find these paths. We need one agreed set of locations, including a media-mounted check, so every part of the app uses the same folders.

CommonDefine already holds DEFAULT_DIR, DEFAULT_FOLDER (DEFAULT_DIR + "/Android/data/epson") and EPSONIPRINT_FOLDER, but nothing below them. I want every working folder to sit under one temp root, DEFAULT_FOLDER + "/temp". That means temporary state can be cleared by deleting a single directory on start and then rebuilding the subfolders. Under that root go tempView, print, print/temp, thumbnail, download/ and tempScan/. The supported-media files have to outlive that cleanup, because they describe the printer and are compared across starts as the current, saved and previous copies. So they go in a separate folder, DEFAULT_FOLDER + "/media", outside the temp root, and I'll leave a comment saying so. Some constants end in "/" (the download and scan folders) and some don't, which matches how EPSONIPRINT_FOLDER is already written. Callers that join file names onto these paths need a look to make sure they don't end up with a double or missing separator.

IS_MEDIAMOUNTED is an interface field, so it is computed once, when CommonDefine is initialized, from Environment.getExternalStorageState(). It will not follow later mounts or unmounts, and callers that need the current state should probably query it again. The interface must import Environment, which it likely already does for DEFAULT_DIR. A test should pin down that each temp path begins with DEFAULT_TEMP_FOLDER, and that the media paths do not.